On the notifications screen, when loading notifications or another request made from it fails, for example from a network error, the error toast appears but the progress dialog stays on screen. The user is stuck behind a spinner. On failure the dialog should close so the screen can be used again.

In NotificationsActivity, two Retrofit callbacks have an onFailure branch: one for the NotificationsResult fetch and one for a request returning BaseResponse. When the activity is visible, each branch shows a localized "something_went_wrong" toast, but neither dismisses `dialog`. The dialog is probably shown before the request goes out and only dismissed on the success path. So any failure leaves the modal spinner up for good.

The fix is to call dialog.dismiss() at the start of each visible branch, before the toast, so it runs even if the JSONException path is taken. I keep it inside the `visible` check, where the toast already is, to avoid touching a dialog on an activity that is not shown. I still need to check that onResponse dismisses the dialog on error responses too. A test should force both calls to fail and assert the dialog is no longer showing.